The film favorites response listener uses placeholder names like paramObject, localJSONObject, localFavoritePage and localException, so its success path is hard to read. This matters most next to the error listener that shares its logic. The names should say what each value is, and behavior must not change.

Right now onResponse casts the Volley response to a JSONObject and passes it with params to appContext.getFilmFavoritesList. It then reports the favorites count, the page, the action and getLastPageNumber to activity.onAttentionsLoaded, and prints the stack trace of any exception. The names carry no meaning, and the sibling classes are getting the same treatment. Those are the error, scroll, load callback and item click listeners, so this listener should follow their vocabulary: response, json, page and e. I am renaming only, not changing structure. The debug println of "aaaaaaaaaaa" is odd, but removing it would be a behavior change, so it stays for now.

The edge cases keep working as they do today. A response that is not a JSONObject still throws at the cast, which sits outside the try. A null page or a failure inside the try is still caught and printed. Unlike the error listener, the success path passes the plain size even when the list is empty, and that is kept. A test only needs to confirm that onAttentionsLoaded gets the same arguments as before.